Game tuning numbers are hard-coded as literals across the intro, the accidents, shares, the bank, loans and the level dialog. In the intro, that means the age limits 18 and 60, the minimum start money of 200, the start-money variation of 10, and the default level 1. Balancing the game means hunting through many files, and a value like the level index can drift between the dialog that sets it and the code that reads it. The wanted outcome is that all such tuning values live in one central place, and that gameplay stays exactly as it is today.

In the intro's input handler, the age step rejects values below 18 and above 60. The money step rolls mMoney from GameParams.GetMiddleStartMoney() with a variation of 10. It rejects anything above GetMaxStartMoney() or below 200L, and for the level it falls back to 1 when the "level" extra is missing. The upper money bound already comes from GameParams, but the lower bound and the other numbers do not. The level dialog uses raw 0, 1 and 2, and Share compares against level 0. So "normal" is spelled as 1 in several places with nothing tying them together.

I'm moving each literal to a named constant on GameParams: MIN_AGE, MAX_AGE, START_MONEY_VARIATION, MIN_START_MONEY, and NORMAL for the default level. The level constants EASY, NORMAL and HARD are shared with LevelDialog and Share. The same sweep covers the accidents, Share, BankActivity and Loan. I keep the comparisons exactly as they are (strict < and >) so the boundary ages and the 200 boundary behave as before. I also update the comment that names 200. These are constants rather than getter methods because the limits don't vary by level. GameParams must define every constant with the old value, and MIN_START_MONEY probably needs to be a long. Tests should check that ages 17 and 61 are rejected while 18 and 60 are accepted, that 199 is refused and 200 accepted, and that a missing level extra yields the normal level.